Under Robolectric, pictures the app saves during tests, such as operator logos and receipts, have nowhere proper to go. External storage is not reported as mounted, so saves fall back to the data directory. Each test should instead save into its own sandboxed storage, and tests should be able to check that a logo actually got saved.

The StandIn setup already registers the Picasso and Firebase content providers that Robolectric does not create from the manifest, but it leaves the external storage state at Robolectric's default. The app's save path, seen through the checkExternalStorage check on the grid, picks the public Pictures directory when storage is mounted and falls back to Environment.getDataDirectory() otherwise. So today a saved logo probably lands under the data directory, which the added comment calls "the machine's /data" rather than the test's own storage. Marking storage as MEDIA_MOUNTED through ShadowEnvironment sends saves to Robolectric's per-test external directory.

I set this on every setup call, not only inside the new-test branch, because the shadow state may be reset between tests. Shadowing the environment is simpler than rewriting app code to use a test-specific path. The recharge test should work out the logo file the same way the app does, delete it first so stale files cannot fake a pass, open Prepaid, and wait until the file is non-empty.